ListObserver, the observer that refreshes the scanner history list and the favorite list, is still typed against the unclear activity base type j.k. It also calls an unnamed b method on the adapters' differs, and it imports HistoryAdapter from app.scanner. The activities it serves now extend AppCompatActivity, and HistoryAdapter lives in app.history. As a result the observer no longer fits the code around it and is hard to read. It should take AppCompatActivity, use the current adapter location, and hand new lists to the adapters through their readable list-submission calls. Both screens must keep behaving as they do now.

The observer keeps a target activity, a holder and a type. For the scanner case it casts the target to ScannerActivity and the holder to RecyclerBinding. It toggles emptyText depending on whether the list is empty, pushes the list into activity.adapter through adapter.differ.b(data), and stores a separate ArrayList copy in adapter.items. For the favorites case it casts to FavoriteActivity and FavoriteAdapter, calls adapter.differ.b(data), and toggles the activity binding's emptyText. The declared j.k type and the b calls are unclear. Now that ScannerActivity and FavoriteActivity extend AppCompatActivity, the declared types should match them.

I am replacing j.k with AppCompatActivity on the field, the constructor, and both static helpers, and fixing the HistoryAdapter import to app.history. For the scanner I call adapter.differ.submitList(data), since HistoryAdapter exposes its differ and also keeps a separate copy of the list in items, so it goes through the differ directly. For favorites I call adapter.submitList(data) on the adapter itself. That probably means FavoriteAdapter is now a ListAdapter-style class, and I need to check this. I am leaving the scanner's copy into adapter.items as it is. It stops later changes to the observed list from reaching the adapter's own items, which matters for the search filter. The local value reads of initialState stay as they are. FavoriteActivity therefore needs to define initialState, and it does. Callers constructing ListObserver, such as ScannerActivity with type 0, already pass an AppCompatActivity.

A test should pin down three things. Emptying either list shows the empty text, and a non-empty list hides it. The adapters receive exactly the submitted list. Mutating the observed list after submission does not change HistoryAdapter.items.